The logging interceptor refers to its body buffer through a type and methods with unclear names (a class called c_2 with calls like w, t, U0 and Q), so nobody can tell what the plain-text check or the request-body logging actually does. It should be written against the standard okio buffer API with readable method names, matching how the dependency-injection factories elsewhere are moving to the real Dagger types. Logging behaviour must stay the same.

Today isPlainText takes a c_2 buffer, copies up to 64 bytes of it into a fresh c_2 prefix via w, then checks up to 16 code points. On each pass it returns true if t() says the prefix is exhausted. Otherwise it reads the next code point with U0() and returns false on an ISO control character that is not whitespace. The request path writes the body into a c_2 and, if it looks like plain text, appends Q(charset). These names map onto okio's Buffer: copyTo(sink, offset, byteCount), exhausted(), readUtf8CodePoint() and readString(charset). So I can swap the import to okio.Buffer and rename the calls one for one, with no change in logic. I am not wrapping or adapting the old type, because the other modules are being pointed at the real library types in the same way (dagger.internal.Factory replaces g.c.c_2), and a shim would just keep the unclear names alive.

The edge cases stay as they are. An empty body is exhausted at once and counts as plain text. The prefix is a copy, so reading code points leaves the main buffer whole for readString. A 64-byte cut can split a multi-byte UTF-8 sequence, so the existing catch around the loop still needs a look to confirm it handles that. Tests should pin down four things: plain ASCII and whitespace bodies return true, bodies with control bytes return false, an empty buffer returns true, and the logged request line still carries the decoded body followed by the END marker with the content length.